The logic that pulls the form id out of a form URL is copied into three places: the URL span click handler, the game-mail entry in IxriZaSupport, and MessageFragment's discuss link. These copies could drift apart. One shared routine should do the extraction everywhere, and each caller should keep its current result.

In the click handler, a URL that starts with HttpConstants.BASE_FORM_URL finds the last "id=" that sits right after '?' or '&'. It takes the text from there up to the next '&', or to the end if there is none. If no such parameter exists, formid stays "". IxriZaSupport and MessageFragment repeat the same loop, but both leave the id null when there is no parameter. I'm moving the loop into StringUtil as a static helper that returns null when nothing matches. Null fits the other two callers directly. Here I map null to "" so FormParameter gets the same value it always has. Keeping that mapping at the call site avoids pushing the empty-string default into the shared code.

The edge cases carry over unchanged. Because the check is index > 0, an "id=" at position 0 is never taken. Matches like "pid=" are skipped. A trailing "id=" gives an empty string. Tests should pin these down: "?a=1&id=77&b=2" gives "77", "?id=7" gives "7", "?pid=3" gives null, and from this caller a URL with no id gives "".